The money-transfer contact-picker screen passes bare numbers to the platform: the level for its debug logging calls is a plain 3, and the scroll call that brings the view back to the top takes a plain 33. A reader cannot tell what these mean without looking up Android values, and they are easy to mistype. I want them written as the named platform constants they stand for, matching the cleanup in other screens, with logging and scrolling behaving exactly as they do now.

In this activity, PaymentLogger.debug gets the level 3 in two places: the "response = null" branch and the "errorCode = " message in the API response handler. The scrollView.fullScroll call gets 33 in two places: inside onContactSelected of the ContactSelectListener, and in the else branch further down. On Android, 3 is the value of Log.DEBUG and 33 is the value of View.FOCUS_UP. So the code already logs at debug level and scrolls to the top. The only problem is that the numbers hide that.

I'll put in Log.DEBUG and View.FOCUS_UP because they are the exact platform constants with these values, so nothing changes at runtime. I don't want a local constant or a change to PaymentLogger's signature. Other activities in this pass get the same treatment, and the logger still takes an int level. The file already uses View, for example in View.VISIBLE on warningText, so that import is probably there. I still need to check whether android.util.Log is imported here. Several sibling files need it added, and this one may too. If it is missing, the file won't compile.

I should also search the file for any other bare 3 or 33 passed to the logger or to scroll calls, so the screen ends up consistent. A test adds little since the values are the same. It should be enough that the build compiles. A quick manual check would confirm that picking a contact still scrolls to the top and the debug lines still appear.